The subscription adapter for the "life" channel list is hard to follow because several local names say the opposite of what they hold. A constructor parameter called newsList actually carries life channels. A counter named isCheckedChannel counts channels that are not subscribed. A variable named weight in the ordered-insert loops is a list position, not a weight, right next to real getWeight() calls. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. This matters because anyone touching the subscribe/unsubscribe ordering logic is likely to misread it and introduce bugs.

The rssLifeAdapter constructor takes the plates and a List<TtChannel> and stores them in groups and childs. The second parameter is named newsList, which looks copied from a news adapter. Here it holds life channels, so I'll call it lifeList. Only the parameter name changes. The field assignments and the constructor signature's types and order stay as they are, so callers are unaffected.

In the unsubscribe path, isCheckedChannel is incremented for every child whose getIsSub() != 1. When it reaches getChildrenSize(groupPosition), the plate is removed from appPlateList. The name suggests it counts checked channels, which is the opposite of the truth. uncheckedCount states it directly, and the neighbouring comment ("Drop the plate once none of its channels is subscribed") then reads consistently. I'll leave the loop structure, the != 1 comparison and the equality check untouched, so the removal fires under the same condition as before.

The two ordered-insert loops are the worst case. There is a local int weight that walks positions in appList or appPlateList. It is passed to add(index, item) and compared against size()-1, while the same lines compare t1.getWeight() with life.getWeight() or group.getWeight(). A reader can easily mistake the index for a weight. I'll rename both to insertIndex. Introducing a shared helper for the duplicated insertion would be tempting, but the task is a rename, and merging the channel and plate variants would mean generics or a comparator. That is a behavioural-risk change I don't want bundled in. The existing comment's weight example [9,5,2] stays accurate as written, since it describes values, not the variable, though its last line is wrong: each add's break exits only the inner for-each, and the break after it exits the outer loop.

Edge cases don't move. The loops still add inside a for-each and break immediately, and an equal weight still falls through to the next position or the append branch. Any pre-existing quirk, such as the iterator loop on an empty list never inserting, is outside this rename and not something I'm changing here. A test worth having regardless pins the insertion order: inserting weight 4 into [9,5,2] yields [9,5,4,2], weight 1 appends, and an equal weight lands after the existing entry. Also, a plate disappears from appPlateList only when all its children are unsubscribed. Those should pass identically before and after.